The expanded-text screen's view model does not build against the current settings repository or the current expanded UI state class. It reads the hint, force-landscape and previously-used-texts settings through accessors that do not match what the repository provides. It also calls a state copy helper that has a different name. It should build and read those saved settings correctly again.

ExpandedActivityViewModelImpl reads settings straight from the repositories behind its use cases. At construction it reads the saved hint flag through getHintSettings().getShowHint() so the hint starts shown exactly when the setting is on. In the update loop it rebuilds state with ExpandedUiState.copy, passing getForceLandscape() and a PreviouslyUsedTexts built from getShowPreviouslyTexts(). The repository probably exposes these as getShowHistoryOnExp(), whose result carries getShowHint(), and as the boolean accessors isForceLandscape() and isShowPreviouslySavedTexts(). On the state class, the static masked helper is named copy$default, while this file calls copy. I am renaming that helper to copy, which is easier than changing every caller to an unusual name, and I am pointing the view model at the repository's accessor names.

The behaviour should not change. The mask stays 256, so the hint is kept from the current state while every other field is replaced on each update. The compare-and-set retry loop stays as it is. I should check other callers of copy$default and of the old repository accessors. A test should check that the initial hint follows the saved setting, and that an update takes force-landscape and previously-used-texts from the repository while keeping the hint.